The screen that shows a menu item's condiments is hard to read and maintain. Its image loading, URL building and list checks call helpers whose names say nothing about what they do, so nobody can tell at a glance whether the condiment section, the required list or the image request behave correctly. Other screens that use the same helpers have the same problem. I want these calls to use clearly named, shared helpers, and nothing visible should change: the same image sizing and placeholder, and the same rules for showing or hiding the condiment lists.

Today `MenuItemObserver` builds the product image request through two helpers with unclear names. One, `g.b.a.a.a.Q`, takes the image URL and "?width=" and returns a builder that the width is appended to. The other, `g.b.a.a.a.m0`, wraps the request with `R.drawable.placeholder_product_detail` before `.into(...)`. The width comes from the image view, with 120 used when it is null, and a blank URL is passed through as is. Visibility of `layoutCondiments` depends on `g.g.h.u.a.j_2.K` applied to the required and the optional condiment groups. The section is VISIBLE when either group passes `K` and GONE when neither does. Both recycler views are set up through `UiExtensionsKt.setupRecyclerView$default` with the divider colour and the trailing arguments `1, 0, null, false, 25`.

The problem is only readability. I am pointing these call sites at descriptive entry points: `ArgumentsHelper.loadWithPlaceholder`, `ArgumentsHelper.appendParam` and `SharedPrefsEditor.isNotEmpty`. I am also calling `setupRecyclerView` directly instead of the `$default` form. The arguments stay exactly as they are, so behaviour should not move. I considered writing the null and empty check, or the string concatenation, inline at each call site. But the same patterns appear in `ProductGroupView`, `MainImageDialogObserver`, `OrderHistoryObserver`, `ComboSideMenuAdapter` and the main activity. One shared name per helper keeps them consistent and means one place to fix. Each of those files needs the same import swap and call rename.

The edge cases are in the semantics I am assuming. `ComboSideMenuAdapter` treats `K` as "has condiment options", so `isNotEmpty` is probably the right name. Its handling of a null list still needs a look, so the new helper must match the old one exactly. The visibility comment above `layoutCondiments` still talks in terms of `K`, and its wording about "neither" is worth a second look so it matches the expression. Other things should stay as they are. The optional list has no visibility toggle, and the required list is still hidden when `requiredCondimentGroups.isEmpty()`. The URL builder must still return something that `.append(int)` works on. I also need to confirm that the non-`$default` `setupRecyclerView` accepts the trailing mask argument 25 in the same position. If it does not, the defaults it selects would change silently.

A test should cover the `layoutCondiments` visibility for all four combinations of empty and non-empty required and optional groups. It should also check that the required list is hidden when it is empty. For the image, it should check that a non-blank URL becomes the URL followed by "?width=" and the view width, that a null width falls back to 120, and that a blank URL is left untouched.